In the model 5 branch of Magic_I, the hit-area box adds negative offsets ("+-20D", "+-5D"). That reads like a typo and makes it hard to check against the comment describing a 40×10×40 box centred on the player. The bounds should read plainly, and the area must stay the same.

For model 5, the code builds an AxisAlignedBB from the player's field_70165_t, field_70163_u and field_70161_v. The lower corner is written by adding -20D, -5D and -20D, and the upper corner by adding 20D, 5D and 20D. Adding a negative literal is the same as subtracting, so the box is correct. A reader still has to stop and convince themselves of that. Writing straight subtraction makes the symmetric box obvious and matches the comment. I keep the same constants rather than pulling them into named half-extents. The box is built in one place, and the comment already explains it.

Because the arithmetic is identical, nothing about which EntityLiving instances func_72872_a returns should change. Nothing downstream needs adjusting. Other files probably get similar small cleanups, such as dropping an unneeded cast. A test, if any, should confirm that a mob 20 blocks away on x or z is still collected.